Card tools such as the PIN check and certificate validation stop at startup on newer Java runtimes. The esito file then reports "no card found" even when a card is in the reader. They should start up normally on current JREs and go on to search the readers, so the reported result reflects the card actually present.

Before looking for cards, Chkpin copies OCFPCSC1.dll and pkcs11wrapper.dll into rc.dirtemp. It then uses reflection to get ClassLoader's private "sys_paths" field and set it to null, so the appended java.library.path gets re-read. If getDeclaredField or the set call throws NoSuchFieldException or IllegalAccessException, it writes a NO_CARD_FOUND Gerrori to rc.esito and calls System.exit(0). On newer runtimes that field is probably not reachable this way, so the tool quits before TSPCSCHelper ever runs. The result is wrong, and the exit code looks like success. CardCertVal and RigaComando use the same trick, so all three have to change together.

I am dropping the reflection and keeping the copy and the System.setProperty call. I am not just mapping the exception to a better error code, because any error there still blocks the card search. The Field import in each file will probably go unused and should be removed. One thing still needs a look: without resetting sys_paths, a late change to java.library.path may not affect System.loadLibrary, so the native libraries have to be found some other way. A test should run Chkpin on a current JRE and confirm that startup reaches TSPCSCHelper.findCards. It should also confirm that no NO_CARD_FOUND line is written to esito just because of startup.